In RingPercentView, only the first ring segment is drawn correctly. Every segment after it comes out as a filled, jagged shape instead of a smooth stroked arc of the configured ring width. All segments should look like the first one, so the chart reads correctly.

In drawRingView, the loop draws each arc with mRingPaint and then calls mRingPaint.reset(). The setAlpha call just before the reset is lost. The reset also throws away everything init() configured on the paint, which the comment says is copied there once. From the second iteration on, the paint is back to default fill style with no anti-aliasing, no dither and a zero stroke width, so the later arcs are drawn wrong.

I could remove the reset, but it probably exists to clear per-segment state such as the colour or alpha set for each bean, so I keep it. After it I restore anti-alias, dither, STROKE style and a stroke width of mRingWidth. These are the same properties init() applies, so each loop pass starts from the base setup. I also update the init() comment, because the paint is no longer configured only once. A test should draw several segments and check that the ring paint's style, stroke width and anti-alias are still set after each one.